When the METAR parser fills the 13-slot values array, it writes each report's results at hard-coded offsets. Those offsets silently drift out of sync with the AWOS field layout if that layout changes. The field positions should track the AWOS definitions so parsed values always land in the correct fields.

Right now each report's parsed strings are copied into sValues at literal offsets. Wind goes at 0 with four values, visibility at 4, temperature at 5 with two values, and pressure at 7. These numbers only mean something if they match the AWOS field ordering. Nothing ties them together, so a reordering in AWOS would misplace data without any error. AWOS already exposes named positions such as WIND_DIR_AVG, VISIBILITY, TEMP_AIR and PRESSURE_AIR. Using those as the destination offsets makes the intent readable and keeps the two in step. I keep the copy lengths as they are, since they describe how many values each report returns.

I still need to confirm that those constants equal 0, 4, 5 and 7 today, so behavior is unchanged. I also need to check that each constant plus its length stays within the 13-element array. The copy at offset 8 with length 2 has no matching constant I am sure of, so I leave it for now. A test should parse a known METAR string and assert that each value sits at its AWOS index.